On the registration screen, every agreement option is sent with the request whether or not the user selected it. Only the options the user actually checked should be submitted, so the server sees the user's real choices and not every option offered.

Right now, after the early-return checks in RegisterActivity, I build a HashMap from agreementView.getOptionSelections(). Each entry maps an AgreementOptionModel to a Boolean selection. I put every key's name and value into params and never look at the Boolean, so unchecked options are sent as if they were accepted. The fix is to skip entries whose value is not true. I'll use Boolean.TRUE.equals(entry.getValue()) and not unboxing, so a null selection counts as unselected instead of throwing.

The other behaviour stays as it is. Keys are still option names, so two selected options with the same name leave only the later one. Options named "a" and "b", both selected, still give two entries. I'll update the comment above the loop to match. A test should check that unselected and null entries are left out, that selected ones appear with their values, and that the duplicate-name case still holds.